When the direction input is set on a reaction force or moment report, the change event is named "Direction" rather than after the property that changed. Listeners keyed to the "DirectionInput" property therefore miss it. That event name should be used, matching OriginInput.

Today setDirectionInput sets the input on getDirection() and then calls firePropertyChange("Direction"), in FeReactionForceReport, FeReactionMomentReport and both Fv base reports. The moment tests already expect "OriginInput" for the origin setter, so direction is the odd one out. Anything listening for the property by its setter name never hears about it. The fix is to fire "DirectionInput" in all four places. I'm keeping the order of set-then-fire so listeners still see the new value. Only the FeReactionMomentReport comment needs updating to match, since the FeReactionForceReport comment does not name the event. Journaling stays as getDirection(), because only the event name changes.

In the Fv force base, the Total-level getters for centrifugal and inertia read "Applied Force", and the gravity getters also read that key. I'll key them to "Gravity Force", "Centrifugal Force" and "Inertia Force". In the Fv moment base I'll key gravity to "Gravity Moment". The tests should pin the event lists to "[DirectionInput]" and "[DirectionInput, OriginInput]", and should set values under the new keys.